Several local variables in the Facebook wrapper have names that say nothing about what they hold. There is an exception variable called e3, a game-request message called message2, a share callback handler called _cb and a link content object called loContent. Readers have to trace each one back to learn what it is, which slows down review of the login, game-request and share paths. These should get descriptive names that match what they hold. Behaviour must not change at all: the same messages, defaults and callback JSON as today.

The login path reads a callbackHandler out of the params JSON. It catches JSONException or NumberFormatException into a variable named e3 and prints the stack trace. The game-request path takes obj.optString("message") into message2. If that is empty it falls back to "PLAY WITH ME", logs it, and passes it to the GameRequestContent builder with the APP_NON_USERS filter. The share path keeps message.optInt("callbackHandler") in a final int _cb. It builds a ShareLinkContent called loContent from name, description and link, and on success reports {"success":1,"callbackHandler":N} with _cb spliced in. Nothing is broken. The names just hide intent, and e3 suggests sibling exceptions that aren't there.

I'll rename these in place. e3 becomes e, which matches the other catch blocks in this class, such as the JSONException handler in the game-request path. message2 becomes requestMessage. I avoid plain "message" because the share method already uses message for its JSONObject, and reusing the word would blur the two. _cb becomes callbackHandler, which matches the JSON key it mirrors. loContent becomes linkContent, since it is a ShareLinkContent. I'm not restructuring anything else: no extracting the default text into a constant, no merging the catch logic. That keeps this a pure rename that is easy to review.

Edge cases are about scoping. callbackHandler in the share method must stay final, because the anonymous FacebookCallback's onSuccess captures it. I need to check that no field or parameter named callbackHandler is in scope there, so the new local doesn't shadow something. The login path's local is _callbackHandler, with an underscore, so it is distinct. For requestMessage, every use has to change together: the empty check, the reassignment, the Log.d call and the builder. Missing one would either fail to compile or, worse, bind to some other variable.

Similar cleanups are going on in sibling plugin classes at the same time, for example setGameUserInfo's parameter and the price float in the IAP class. Those are independent. A test here doesn't need new assertions. The existing behaviour to hold is this: an empty message yields "PLAY WITH ME", the share success payload echoes the handler (7 gives callbackHandler 7, a missing key gives 0), and a bad login callbackHandler keeps the previous value. Compiling cleanly and rerunning those paths is enough.